In the vote photo holder, the code that picks which percentage label carries the mark for options 2 and 3 asks for the screen orientation twice in a row. I want it to look up the orientation once and use that result for both picks. That keeps the two choices consistent and makes the code easier to read, with no change in behaviour.

Right now mark2Tv and mark3Tv each run their own `mContext.getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE` check. In landscape, option 2's mark goes on percentageTv2 and option 3's on percentageTv3. Otherwise the two are swapped. The two ternaries are meant to be exact mirrors of each other, but that is hard to see because the long condition is written out twice. Anyone editing one of them has to remember to edit the other the same way.

I'll compute a local `landscape` boolean once and have both ternaries use it. I could instead make a field or a helper method, but the value is only needed in this one place, so a local is enough. Behaviour should stay the same: landscape still maps 2→Tv2 and 3→Tv3, and any other orientation maps 2→Tv3 and 3→Tv2. A simple check is that each orientation still puts the marks on the same labels as before.